Bulk-inserting into a table that has money or smallmoney columns builds a wrong INSERT BULK column list. The server's column metadata carries no precision or scale for these types, so the declarations come out unusable. They should read DECIMAL(19, 4) for money and DECIMAL(10, 4) for smallmoney.

Right now `ColumnMetadata.getPrecision()` and `getScale()` just return `typeInfo.precision` and `typeInfo.scale`. For MONEYN and SMALLMONEY, COLMETADATA carries no precision or scale, so those fields hold whatever the parser left, probably zero. The statement builder then emits a meaningless DECIMAL for the price column. I could special-case money in the statement builder. I'd rather fix it in the metadata itself, so every caller of precision and scale sees SQL Server's values: 19 and 4 for money, 10 and 4 for smallmoney.

I key off the "SystemDataType" property, not the raw type code. MONEYN covers both widths, and the property already resolves that. In `getScale`, an `endsWith("money")` check catches both types. This assumes the property is always set for parsed columns, which I should confirm. In the test, I decode real COLMETADATA bytes for a MONEYN(8) column and a SMALLMONEY column, not hand-built metadata. I then assert that the INSERT BULK text equals the full expected statement, with DECIMAL(19, 4) and DECIMAL(10, 4).